The dislike and block states are read through getter-style functions (isDisliked(), isBlocked()), while liked state is already a property (isLiked). These flags should be plain properties, read the same way as isLiked, with the toggle use cases updated to match so they still compile and behave as before.

In ToggleDislikeGenericUseCase I cast executeParams.dislikable to SimplifiedAlert and call isDisliked() in two places. The first call picks between disliking and undisliking. The second is in the DataResult.Error branch, where it picks the rollback direction. Dislikable, and probably User's block state, are changing to expose isDisliked and isBlocked as properties, the way Likable already exposes isLiked. So every call site has to stop using parentheses. I only need to change how the value is read. The casts, the wasLikable handling and the rollback order all stay as they are.

The same change has already been made elsewhere. ToggleLikeGenericUseCase reads phantomDislikable?.isDisliked, and ToggleBlockGenericUseCase reads isBlocked, whose execute now returns DataResult<Any>. Any other implementers of Dislikable or blockable types probably need a look too. Tests should confirm that a successful toggle flips the state once, and that an error restores the prior isDisliked value, along with the like when wasLikable is true.